The points mall's tests cannot cover the points detail screen (M4): its list never fills in the test, and tapping into screens with a pull-to-refresh list can leave the test stuck because the main looper never goes idle while the header scrolls. I want taps on the mall, and work started from list rows, to complete reliably, so M4 can be tested like the other mall jobs.

Today the mall helpers lean on the harness. `Ui.tap` clicks and then, probably, drains the main looper, and `tapRow` runs `performItemClick` and then calls `shadowOf(Looper.getMainLooper()).idle()` directly. With a pull-to-refresh header animating, each frame posts the next, so `idle()` never returns. `awaitText` in this object already steps frame by frame through `frames`, which avoids that. So I'll add a local `tap(root, text)` that finds the text with `Ui.find`, walks up the parents to the first clickable view, clicks it, and then runs `frames` until the looper reports `isIdle`. I'll fail clearly if the text isn't shown or nothing around it is clickable. `tapRow` gets the same `frames` wait instead of `idle()`, and `score` and `openGift` switch to `frames` and the local `tap`, so nothing in this object drains the looper in one call.

In the test, the mall taps use this `tap`. M5's extra `Ui.settle(100)` should no longer be needed. A new M4 test taps 积分明细 and checks the dates, descriptions and signed amounts of the rows. It also sets touch mode first, or the list keeps its load-more footer selected and in view.